WindowTest redirects java.io.tmpdir to its per-test temporary folder and never changes it back. Once that folder is deleted, later tests in the same JVM still see a tmpdir that no longer exists and can fail. Each test's teardown should restore the original value.

The class comment says java.io.tmpdir points at a temporary folder where the window keeps GEINIT.cog. So the setup probably sets that system property to the @TempDir `dir`. The teardown disposes `win` on the EDT and restores the static `KLT_Unit.juLi` and `KLT_Unit.uniteDFlag` defaults, but it leaves java.io.tmpdir alone. JUnit removes the @TempDir folder after each test. That leaves the JVM-wide property pointing at a deleted path, which can break any later test or library code that writes temp files.

I'll capture the original value once, in a static final field when the class loads, before any test changes it. Teardown then puts it back next to the other global resets. Reading it in a @BeforeEach would work too, because the teardown runs even when a test fails partway. The effect to check is simple: after a WindowTest run, java.io.tmpdir equals its value from before the class ran.